Server addresses are hardcoded as literal strings in many screens, and the hosts differ from screen to screen. Image links and detail-page links for activities and headlines should all point at one configured server, so that changing the server means changing one place.

In HuoDongListActivity, the list adapter loads an image as-is if its headPic path already starts with "http://". Otherwise it prepends a literal http host with port 8080. The click handler builds the detail address by prepending a separate literal https host with port 8443 and a "/Car/" path to url. Other screens repeat the same kind of literals, with differing hostnames. This is why they drift apart and are hard to switch. CarRetrofitManager is probably already the app's central network config, so I use it: SRC_URL replaces the static-resource host and BASE_URL replaces the API-style base.

One thing to check is whether BASE_URL matches the old scheme, port and trailing "/Car/" segment. Retrofit base URLs usually end with a slash, but that needs confirming, or the joined address will break. SRC_URL must carry no trailing slash, because icon paths and literals like "/Car_files/..." begin with one. I leave the "http://" prefix check as it is. A test should pin down the composed image URL and the detail address for a relative path.